The home screen's psychology tile and AI chat tile do nothing when tapped. Users cannot reach the psychology screen or the AI assistant from home. Both tiles should open their screens the way the other home tiles do. A user who is not logged in should be sent to the login screen first.

HomeFragment wires each home tile through requireView().findViewById<HomeButtonView>(...) with an anonymous View.OnClickListener. The listener first calls LoginGuard.checkLogin(view.context) and returns early if that fails, then opens the target screen. For the blood-oxygen tile, for example, it logs an event and calls ReadyActivity.start(view.context, 6). The ic_psy and hb_aichat tiles probably exist in the layout, but nothing attaches a listener to them, so taps are ignored. I'll add two more listeners in the same block and pattern. Each runs the login guard, then starts PsychologyActivity or AIReadyActivity with a plain Intent built from requireContext(). Neither screen is started with a mode number the way ReadyActivity is, so an explicit Intent is enough. That also means adding imports for both activity classes.

The Robolectric HomeTabsTest should include ic_psy and hb_aichat in its logged-out loop. That loop checks that each tile click starts LoginActivity. In the logged-in part, clicking each tile should start PsychologyActivity or AIReadyActivity respectively.